The main screen no longer builds. Its floating "post" button uses calls the floating action button library we build against does not provide: two-colour gradients for the button and menu items, a label size given in pixels, and an open/close change listener. The loading overlay is also attached to a binding view that the layout does not have. I want the screen to compile and keep its behaviour. The button turns white with a dark icon when the menu opens and goes back to orange with a white icon when it closes. Both menu entries still post.

Right now the button setup builds a RapidFloatingActionContentLabelList and fills it with RFACLabelItem<Int> entries. Each entry gets an IntArray of two colours for its normal and pressed states and a label size of fontSize, which comes from ResUtils.getDimension2 and is probably in pixels. After the helper is built, the code registers an OnRfbChangeListener that recolours mBinding.rfab on open and close. None of this matches the library the project compiles against. That library takes one colour per state, expects the label size in sp, and has no change listener on the helper. The loading view code also calls mBinding.container, which the binding does not generate.

The recolouring is the hard part, because there is no listener to hook into. The library only reports opening and closing through the content's onExpandAnimator and onCollapseAnimator. So I'll make rfaContent an anonymous subclass that overrides both. Each override calls super first so the library's own animation is still set up, then calls a private onRFABOpenOrClose(open). I could instead watch clicks on the button itself. That would miss every close that doesn't come from that click, such as tapping an item or tapping outside the menu. The animator hooks run on every expand and collapse, whatever triggered it. The recolouring body keeps its open and closed branches, now with one colour per state, and still finishes with mBinding.rfab.build(). It moves into a member function so both overrides can share it.

The colours have to drop to one value per state. I'll keep the first colour of each former pair: color_FF9D63 for notes, color_59A0FF for dynamic, and color_FF9D63 for the closed button. This is a visible change, since the closed button and the items become flat instead of gradients. I'll update the comment so it no longer says "gradient" and add one explaining the single-colour choice. The item type parameter changes to Any. The wrapper values 0 and 1 and the insertion order stay the same, so rfacListener still treats position 0 as the long post and position 1 as the short post. For the label, I'll pass ConvertUtils.px2sp(fontSize), so text that was sized in pixels lands at roughly the same size on screen. px2sp probably rounds to an integer, which is fine for a label. I still need to check that fontSize's type fits px2sp's parameter.

The loading overlay will use mBinding.viewRoot for both addView and removeView. The view gets RelativeLayout params with CENTER_IN_PARENT, so the view behind viewRoot should probably be a RelativeLayout. Otherwise the centring is silently ignored, so I need to check the layout. dismissFMLoadingView stays idempotent because it nulls loadingView after removing it.

Other files block the build in the same way. NormalWebActivity has to call setMainTitle(title) instead of assigning mainTitle. PrivacyAgreementPopupView has to call createFmTipDialog as an extension on the Activity. The googlepay package needs IabHelper and its result, purchase and inventory types, which currently report billing as unavailable. Those are separate edits, but the screen can't be exercised until they compile too.

A test should open the menu and check that the button's normal colour is white and the centre icon's filter is color_333333. It should then close the menu by each route (the button, an item, the outside area) and check that the button returns to color_FF9D63 with a white icon. It should also confirm that tapping the first entry opens the long post and the second opens the short post. Finally, it should show and dismiss the loading view twice in a row and check that nothing throws and the view sits centred inside viewRoot.